The Dragon Egg display name, and several chat messages about the egg, build their colour prefixes with the awkward `String.valueOf(ChatColor.X) + ...` idiom. I want these written in the project's more readable style, with no change to the rendered text or colours players see.

Right now the egg's display name starts its concatenation with `String.valueOf(ChatColor.DARK_PURPLE)` so that the following `ChatColor.BOLD` is appended as a string instead of being combined with an enum. It works, but it reads poorly. The same pattern shows up in EggListener's broadcast and its SILENCED/FRACTURED messages. The cleanest way to force string context is to start with `ChatColor.DARK_PURPLE + "" + ChatColor.BOLD`. Java's `+` between an enum and a String literal calls toString, so the resulting text is identical. I could switch to `.toString()`, which VoidPulse already uses for its leading colour, but the empty-string form is short and it is what I'm standardising on for these lines. In VoidPulse, the `.toString()` calls in the middle of the chain are redundant because the left side is already a String, so I'm dropping them there too.

Both branches of the display-name ternary need the same treatment. That covers the owner-prefixed name and the plain "Dragon Egg" fallback for a null or empty displayName. A test should check that the resulting display name strings match what the current code produces, for a named owner and for null and empty names.